Many methods start with null checks written as calls to `b5.j_2.e` and `b5.j_2.d`. These names are unclear, and the message comes before the value being checked. A reader cannot tell at a glance that these are parameter and expression-value null guards.

I want every one of these checks expressed in the standard, recognisable form. That includes the browser screen code, download rules, file-name generation, app utilities and other affected files. Each check must keep its exact messages, and no behaviour may change. The point is to make the code easier to read, review and search.

Throughout this class, null guards appear in two shapes. `b5.j_2.e("url", url)` guards a parameter, for example the `screen` argument checked with the label "a", or the `url` used for the host-name title fallback. `b5.j_2.d("toUpperCase(...)", extension)` guards a value that came back from a platform call. These appear after `toUpperCase`, `toLowerCase`, `Pattern.compile`, `replaceAll` and `getInstance`.

The class already uses `Intrinsics.checkNotNull(userAgent)` in the user-agent rewrite. So the same block mixes a readable standard call with the cryptic ones right below it. That inconsistency is the real problem: the helper's name says nothing, and its message-first argument order is the reverse of what readers expect.

I am mapping each `e` call to `Intrinsics.checkNotNullParameter(value, name)`. Each `d` call becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The argument order swaps in every case, and that swap is the main thing to get right. A call that silently keeps the old order would compile wherever the checked value is a String, and would then check the string literal instead of the value.

I considered two alternatives. One is to rename or wrap `b5.j_2`, but that keeps a private helper around for something the standard library already provides. The other is to drop the checks, but that would change failure behaviour: a null from `toUpperCase` or `getInstance` would then fail later and less clearly. I also considered `Objects.requireNonNull`. It would work, but the surrounding code already uses `Intrinsics`, so staying with it keeps things uniform.

The message strings must stay byte-for-byte identical. That includes odd ones like "a" for the `screen` parameter and "$this$BoxWithConstraints" in the ticket list scope. Anything matching on those texts would otherwise break.

One thing still needs a look: whether `b5.j_2.e` and `b5.j_2.d` throw the same exception type and compose the message the same way as the `Intrinsics` methods. If they differ, this is a small observable change rather than a pure rename.

This class already imports `Intrinsics`, so it needs no new import. The download rules, file-name generator, ticket list content and app utility classes each need the `kotlin.jvm.internal.Intrinsics` import added. The same replacement applies to every call site there, including `normalizeName`, `isGenericFileName`, `extractHost` and `forLanguage`.

Afterwards I should search the project for remaining `b5.j_2.e` and `b5.j_2.d` callers. If none remain, the helper is a candidate for removal, but that is a separate step, and it may have other members in use.

Tests should pin down three things:
- Passing null to a guarded public method throws, and the message still names the parameter. Good examples are `DownloadRules.isRetryableState`, `normalizeName` and `AppUtil.extractHost`.
- Normal paths are unchanged. For example, `normalizeName` still turns "Clip (2).MP4" into "clip.mp4".
- The user-agent rewrite still produces the documented result. "A/1 (Linux; Android 14; K) Version/4.0 B/1 Mobile C/1" should become "A/1 (X11; Linux x86_64) B/1 C/1", which confirms that the values flowing through the swapped checks are the real strings.